In StockSNBScrollView, a scroll gesture that ends in a cancel (for example when a parent takes over the touch) never clears the scrolling state. After that, the next gesture fires no start-of-scroll callback, so listeners miss scroll starts. A cancelled gesture should end the scroll just like a finger lift.

The touch handling in StockSNBScrollView switches on the event action. On ACTION_MOVE, if isScrolling is false, it sets the flag and calls startScrollListener when one is set. Only ACTION_UP clears the flag, and the existing comment says outright that a cancelled gesture leaves it true. When the system sends ACTION_CANCEL instead of ACTION_UP, the flag stays set. The next gesture's first move then sees isScrolling already true and skips the callback. So the listener's state drifts after any cancelled gesture.

The fix is to let ACTION_CANCEL fall through to the same branch as ACTION_UP, which resets isScrolling. I prefer this to adding a separate reset path, because cancel really does end the gesture. The comments on the move and up/cancel branches need updating to describe the new rule.

A test should send down, move, cancel, then a new down and move, and check that onStartScroll fires twice. It should also check that repeated moves within one gesture still fire it only once.